The claim programme screens, meaning the status list and the details fragment, are set up in an inconsistent style. Each fragment declares an @Inject secondary constructor in its body instead of using the primary constructor. The fragment transactions are also started through a free helper that takes the fragment manager as an argument. Bring the status fragment in line with the other injected fragments and with the extension-style transaction calls, with no change in navigation behaviour.

Right now ClaimProgramStatusFragment has a no-argument primary constructor and a separate `@Inject constructor()` in its body. That is noisy, and it does not match fragments like ClaimFormProgressFragment, which put `@Inject constructor()` on the class header. I'm moving the annotation onto the primary constructor and dropping the body constructor. For Dagger this is equivalent, because there is still a single no-arg injectable constructor. ClaimProgramDetailsFragment needs the same treatment, including removing its doc comment.

On a line click the fragment sets `viewModel.claimRecordId` and then calls `commitReplaceWithBackStack(requireActivity().supportFragmentManager, R.id.container, programDetails)`. I'm switching that to the receiver form on the FragmentManager, and the activity's `commitAdd` call changes the same way. The back-stack semantics must not change: the details screen is still a replace with a back-stack entry, so back or Up returns to the list. The status list is still added without a back-stack entry. I still need to check that the extension versions of these helpers exist with the same behaviour before relying on them. A test should confirm that tapping a line opens the details, that back returns to the list, and that back again closes the activity.